The cart details fragment hides its view-model factory and view model behind Kotlin accessors and property delegation, and gives its screen content to setContent as a lambda. Code that works with these members directly, and the reworked cart details content entry point, probably need them exposed as plain fields and the content handed over directly.

Today viewModelFactory is an ordinary property with a getter and setter, and viewModel is delegated through viewModels { viewModelFactory!! }. That means the backing holder is a hidden delegate field, and readers only ever see the resolved CheckoutViewModel2. I am turning both into fields with @JvmField, and viewModel will hold the Lazy that viewModels returns instead of delegating to it. Every reader therefore has to go through .value, so all uses of viewModel still need a look. The onAttach comment stays true: the Lazy does not run the factory lambda until .value is read. Reading it before attach still hits viewModelFactory!! and fails. The scoping to this fragment does not change.

In onCreateView, setContent receives CartDetailsContent(this@CartDetailsFragment, 1) directly instead of a lambda wrapping the call. What the extra 1 means is unclear, so I need to check CartDetailsContent's signature and what setContent accepts. The view composition strategy stays DisposeOnViewTreeLifecycleDestroyed. In the same spirit, the customer lookup effect stops calling customerRepo.refresh itself. It now starts SuspendFlowLambda(viewModel, force) as a coroutine with startCoroutineUninterceptedOrReturn. A test should pin down three things: the view model is not created before attach, repeated .value reads return the same fragment-scoped instance, and the content renders once the view is created.